The reader's progress sync still reads the view model's old reader-state accessor, while the rest of the reader code now works against the view model that lives in the `reader` package and its reader state subject. Progress sync should read loading status, total pages and current page from that same state source. Otherwise the reported reading position can drift from what the reader shows.

ProgressSyncCoroutine builds an EbookProgress value. If the reader is not loading its first page and a contentTimeline exists, the timeline supplies the position. If not, it falls back to currentPage divided by totalPages, rounded half-to-even to two decimals with Math.rint, and it returns 0.0 when totalPages is zero. It reads all of this through viewModel.readerState. The neighbouring handlers (ProfileOnboardingHandler, ReaderActionHandler, AddBookmarksCoroutine, NavigationContextLoader, LoanUpdateCoroutine) now import reader.ReaderViewModel and read and write readerStateSubject. This class should do the same rather than keep a separate accessor alive.

The fix is small. I import reader.ReaderViewModel and switch the three requireValue() reads (isLoadingFirstPage, totalPages, currentPage) to readerStateSubject. The timeline branch, the zero-page guard and the rounding stay exactly as they are, as does the empty userId. I still need to check that requireValue works on readerStateSubject's type. A test should cover the fallback: page 1 of 3 gives 0.33, zero pages gives 0.0, and the loading-first-page case skips the timeline.